Tapping name, height, weight, ID card number or address on the personal file screen opens the information edit screen, but that screen has nothing to edit for these items. Users cannot correct those basic details, and when the screen is closed the archive screen gets back the same user info it sent. Each item should open with a fitting title and the current value ready to change, and saving should send the new value back so the personal file shows it. Height and weight should take numbers only, since they are stored as numbers.

InformationEditActivity sets itself up from the user info it receives and from a type code. Today it only prepares the sex radio group for one of those codes. The archive screen opens it for name (8), height (3), weight (4), identity card (11) and address (12), and the activity has no branch for any of these, either when it sets up the screen or when it builds the user info to return. So the screen shows nothing to edit, and the user info that comes back is unchanged. The archive screen now passes the code under "edit_type" and listens for request code 1020. I still need to check that the `type` field here is read from that same extra name, or no branch will ever match.

Writing five near-identical setups would be wasteful. Instead I plan one hidden EditText, `editValue`, and a small helper that sets the action bar title, shows the field, picks its input type and fills in the current value. Name, ID card and address use plain text input. Height and weight use number input, which keeps most letters out. The layout must contain `editValue`, hidden by default, so that the other modes keep their current look. When the result is built, each type copies the field back through the matching setter before `checkInfo` runs.

Height and weight go through `Integer.parseInt`. An empty field, or text that is not a number, will throw there. I need to look at how the caller handles that exception so that nothing half-edited is returned. I also need to make sure `checkInfo` does not reject user info that only changed in one of these fields. Tests should open each of the five types and check the title and the prefilled value. They should save an edited value and check that only that field changed in the returned USER_INFO. They should also cover what happens with an empty height or weight.